Download callbacks across the app are typed against our own DownloadHeaders and BaseDownloadListener types rather than the FileDownloader library's task and listener types. This leaves us with a parallel abstraction that doesn't line up with the library we actually call. The listener holder, listeners and helpers should use the library's types directly.

Today ListenerHolder.StateListener takes a DownloadHeaders in onItemCreated, onItemRemoved, onItemUpdated and onItemCleared, and a BaseDownloadListener in onStatusChanged. That is the same pair of local types the rest of the package uses. VideoDownloadListener, SimpleDownloadListener and the anonymous listener in ApkUpdater all extend BaseDownloadListener and override callbacks that take DownloadHeaders. TaskError and ChapterStatusCodes.isFinished hold or accept DownloadHeaders as well. Probably these types mirror com.liulishuo.filedownloader's BaseDownloadTask and FileDownloadListener. I'd rather depend on the library types than keep a shadow layer that has to be kept in step with them.

So the swap has to happen everywhere at once. StateListener's parameters become BaseDownloadTask and FileDownloadListener. Each listener subclass extends FileDownloadListener, and every override signature changes, including SimpleDownloadListener's long overloads. Any other implementer of StateListener, and any callers, still need checking so the project compiles.

Callers rely on getPath() and getStatus(), so I need to confirm the library task exposes the same methods. A compile check plus a test that isFinished still treats status 0 and 3 as finished would pin this down.